The login screen's progress dialog does not behave reliably. After the first login attempt it may not appear again. When the login request fails, or the server returns an error code, the dialog keeps spinning and the user is never told anything went wrong. When the user takes the "bind existing account" path, the dialog is left open as the screen closes. Login attempts should always show progress, and failures should close the dialog and show a "登录失败" message. Separately, formatted login timestamps use a 12-hour clock with no AM/PM, so afternoon times are ambiguous. They should use a 24-hour clock.

The progress dialog `pd` is configured inside a block that probably only runs the first time, when the dialog is created, and `pd.show()` sits inside that same block. On later attempts the existing dialog is reused but never shown. I'm moving `show()` out of the block so it runs on every attempt. I'm keeping the one-time setup (cancel-on-touch, indeterminate, cancelable) inside the block rather than rebuilding the dialog each time, since reuse is clearly what the code intends.

The HTTP callback's `onFailure` is empty, so a network error leaves the dialog up with no feedback. I'll dismiss `pd` there and toast "登录失败". In the success callback, the branch that is not the binding case only handles code "0". I'll add a guard using `"0".equals(loginInfoBD.getCode())` in the null-safe order, so a null code also counts as failure, dismisses the dialog and shows the same toast. I'm leaving the existing success branch as it is. Whether that branch dismisses `pd` itself still needs a look. In `dialogBangDing`, the "绑定已有账号" button finishes the activity and starts `BangDing_To_DZActivity`. I'll dismiss `pd` first so its window isn't left attached to a finishing activity. The other button on that dialog probably needs the same check.

In `getDateTimeByMillisecond`, the pattern "hh" gives 1–12 hours with no marker. Switching to "HH" gives 0–23.

Tests should cover the following:
- A second login attempt shows the dialog again.
- A request failure dismisses the dialog and shows the toast.
- A non-"0" or null code does the same.
- Choosing bind-existing leaves no dialog showing.
- A millisecond value in the afternoon formats with a 24-hour hour.